The machine controller has fallen out of step with the APIs it builds on and no longer compiles. The communicator's active state is now read as a property rather than a call. The control interface used by workouts now names its commands setResistance, setSpeed and setIncline instead of controlResistance, controlSpeed and controlIncline. The default feature set has moved into the app.machine package. The controller needs to follow these shared APIs so the app builds again. Its behaviour (control gating, mapper selection and the bike incline-to-resistance fallback) should stay exactly as it is.

Right now MachineController imports defaultFitnessMachineFeatures from a bare machine package and calls it in three places. It uses it to seed capabilities, to decide in updateControlMapper whether the reported features differ from the defaults, and to reset capabilities in removeCommunicator. It calls communicator.isActive() as a function when deciding whether control is already granted. It also overrides controlResistance, controlSpeed and controlIncline from ControlProvider. The communicator base class now exposes isActive as a read-only property backed by a private ready flag. The control interface is moving to set-prefixed names, as the communicator's setIncline already shows. So each of these references breaks.

I'll use the default features as the shared value that lives next to FitnessMachineFeatures in app.machine, rather than keep a factory that builds a fresh instance on every call. The one place this could matter is the inequality check in updateControlMapper. That check should rely on structural equality, not identity. It works the same whether the right-hand side is a fresh object or a shared one, as long as FitnessMachineFeatures compares by value. That is probably true, since the old code already compared fresh instances, but it still needs a look. I also need to confirm the shared default can't be mutated through capabilities. Otherwise resetting to it in removeCommunicator could carry state across connections.

The isActive change is purely syntactic. An active communicator still sets controlGranted and returns without waiting for onConnected. For the three overrides I rename only the methods. I'll leave the log strings that still say controlResistance and friends. In setIncline, the indoor-bike branch now calls setResistance with the mapped value. That still launches its own coroutine and returns before the resistance is applied, so I update the comment to name the new method. The capability and control checks still happen inside it.

Beyond this file, anything that calls the old control names through ControlProvider or on MachineController directly has to move to the new names. So does any other consumer of defaultFitnessMachineFeatures. I expect a compiler pass to surface those rather than guessing at them.

A test should pin down a few things. An already-active communicator grants control immediately. After removeCommunicator, a features report equal to the default leaves the current mapper untouched. A non-default report rebuilds the mapper for its modality. On an indoor bike, setIncline ends up issuing a resistance command with the mapped value, and the resistance gating still applies.